The feature-switch dependency that the barrier-type provider supplies is typed as `onPanelDragged`, a name that says nothing about what it holds. The wanted outcome is that it is typed as the app's feature-switch settings throughout the dependency graph. Providers, injection helpers and consumers should all agree on that type, so the wiring reads correctly and can be type-checked.

In this component, `barrierProvider` is a `unique<onPanelDragged>`. `BarrierTypeFactory` implements that provider type. Both its `CipherOutputStream()` and its `create()` return `onPanelDragged`, and the value comes from `AutoSizeableTextView.isCompatVectorFromResourcesEnabled(model.setBarrierType())`. Consumers receive this value as `featureSwitchSettings`, which makes the `onPanelDragged` label misleading. I am retyping the field, the factory's generic parameter and both return types to `AppFeatureSwitches`. How the value is produced stays the same.

Changing only this file would break type agreement with other code. The matching providers in the other components have to move together, including `OnPanelDraggedProvider` and `BarrierTypeProvider`. So do the injector setters that take `featureSwitchSettings`, `StatementSettingsProvider`, `OauthInitRequestBody`, and every explicit cast on `AsymmetricCipherKeyPair.CipherOutputStream()`. One stale cast would probably throw ClassCastException at injection time. I still need to check that `isCompatVectorFromResourcesEnabled` returns a type assignable to `AppFeatureSwitches`. A test should resolve the graph and confirm that presenters receive a non-null `AppFeatureSwitches`.